GpsTracker's public API has an oddly named accessor, isGps_enabled(), that breaks Java naming conventions. Its listener field is also misleadingly called locationResult. Callers such as SiteAlertActivity's check-in flow should read cleanly. The tracker's behaviour must stay exactly the same.

GpsTracker exposes isGps_enabled(). It re-queries the LocationManager for GPS_PROVIDER, caches the result in the isGpsEnabled field and returns it. The underscore form clashes with camelCase Java style. Internally, the GpsListener passed to track() is stored in a field named locationResult, which suggests a location value rather than the callback that receives onUpdate() and notFound(). I want the accessor renamed to isGpsEnabled(). It can share its name with the boolean field because Java keeps methods and fields in separate namespaces. The listener field becomes listener, and track() assigns it through this.listener, since the parameter now has the same name.

Renaming the method breaks every caller. In SiteAlertActivity, checkin() uses it twice: once as the early gate before prompting with checkGPS(), and again to add the "turn on GPS" hint to the out-of-boundary message. Both need updating. Other call sites probably exist, and a project-wide search still needs doing. There is no behaviour change to test beyond the code compiling and the check-in paths behaving as before.